Tapping a mailto link in our in-app web view does nothing, so users cannot start an email from it. Mail links should open the device's mail app. Navigation links with a malformed location should not crash the app, and neither should mail links on devices without a mail app.

In ExternalLinkWebViewClient the mail handling checks the URL's host against "mailto:". For a mailto URI the scheme is "mailto" and the host is usually null, so the let block never runs and the special handling never fires. The right test is the scheme, compared to "mailto" while ignoring case. Once the ACTION_SENDTO intent actually launches, a device with no app that handles it will throw ActivityNotFoundException. I'll catch that and return false, so the link goes back to the WebView as it does now instead of crashing.

In the navigation branch, the location string is split on a comma, and index 0 and index 1 go through toFloat. A value with no comma or a non-numeric part would throw. toFloatOrNull combined with getOrNull(1) returns false when either value is missing. Tests should cover a mailto URL starting the send intent, a mailto URL with no mail handler returning false, and locations such as "abc" or "1.0" returning false.